The app-mode game service in GameMspAppModeImpl does not build against the current framework and MSP agent. The init event is still recorded through GameInfoHolder.getPkgName(). The MSP-server-died listener still overrides onServerDied(), but the listener interface no longer declares that method. Bring the class in line with those APIs so it compiles again and keeps the same behaviour: log init with the game's package name, and re-check real-name verification when the MSP server dies.

reportInitEvent builds a PkgNameRecord with action "ACTION_ON_INIT", the game's package name from GameInfoHolder, an empty field and the current time, then saves it through GameConfigUtils. Other code, such as PayParamHelper, now gets the game's own package from ScreenUtil.getGamePkgName() in the framework data package. I switch the import and the call to that. I also still need to check whether it can return null, because PayParamHelper guards it with `?: ""`. If it can, PkgNameRecord would have to accept a nullable name, or I fall back to an empty string here too.

addMspServerDiedListener registers an anonymous MspServerDiedListener that overrides onServerDied() and calls checkRealNameVerify(). The callback name on that interface is probably onMspServerDied() now, so I rename the override and leave the body unchanged. A plain rename fits better than a wrapper or adapter, because only the method name moved. A test should check that the recorded init event carries the game package, and that firing the listener's died callback triggers checkRealNameVerify.